Starting a cast session fails because CreateCastSession asks Koin for a bare Moshi, and the module no longer registers Moshi directly. Only a wrapper type is bound now. The cast session should get its CastCustomData adapter from the Moshi instance the rest of the app uses, so casting works again.

Today CreateCastSession resolves DeviceInfo, Moshi, Provider and SessionManager from the scope. It calls adapter(CastCustomData.class) on the Moshi right away, so any problem surfaces as soon as the single is built. The module now registers a yh.d0_2 bean through MoshiDefinition. CreateSessionSetup already reads the Moshi out of that wrapper through its moshi field. So a lookup for Moshi.class probably finds no definition, and resolving CastSession probably throws. I want to fetch yh.d0_2 and take its moshi. That mirrors what Retrofit setup does. The cast adapter and the network converter then share one instance with the same registered adapters. The alternative is to register Moshi a second time as its own bean. That risks two diverging instances.

The Moshi import goes away. baseUrl still comes from Provider, the same field Retrofit uses. Other definitions that still ask for Moshi.class probably need the same fix, and I should check them. A test should start the Koin module and resolve CastSession, which confirms the graph builds and the adapter is created without throwing.